The tracking test hides its check of the failure case. When a queued call throws, the helper that sets up tracking catches the IllegalStateException and checks the queue size inside that catch. If the dispatcher ever stopped throwing, that check would never run and the test would still pass. The same catch also wraps the normal case. I want the test to say directly that a broken queued call makes setup throw, that the calls after it do not run, and that the queue keeps both entries.

Right now setUpTracking takes the queued Runnables as varargs. It builds the DataHolder itself, puts them in its fourth slot as a LinkedList, and runs TaskDispatcher with kind 9. The whole run sits in a try that catches IllegalStateException and then asserts the list still holds queued.size entries. The test kind9SetsUpTheTrackerAndRunsTheQueuedCalls relies on that catch for its second half, which a comment admits. So the assertion that matters is conditional: it only runs if the exception happens. The helper also swallows that exception type on every call, including the happy path.

I'll move building the queue into a small queue(...) helper that returns a DataHolder with the calls loaded. setUpTracking then takes that holder as a parameter, with an empty queue by default, and simply runs the dispatcher with no try. The caller keeps a reference to the holder, so it can check the queue afterwards without help from setUpTracking. In the test, the failing case wraps the call in assertThrows(IllegalStateException::class.java). It then asserts that ran is still [1, 2], so the call after the broken one never ran, and that the failing holder's queue still has 2 entries. I prefer this to adding a flag or returning the exception, because assertThrows makes a missing throw a real failure.

The happy path keeps its checks: tracker id "token-1", realtime preferences present, and calls run in order with an empty queue afterwards. Other callers of setUpTracking that passed no arguments keep working through the default. The lambdas passed to queue are probably turned into Runnables by SAM conversion, which still needs a check when it compiles.